The profile and blocked-list tests repeat the same setup word for word. Two tests log Carlos in and push a profile update with an empty birth date, copying a long form string. Two more have Pareja block Carlos, open the blocked-users screen and wait for the single row to appear. If the API form, the credentials or the wait condition changes, every copy has to be edited and they can drift apart. I want each shared setup written once, with a short note on what state it leaves. The tests should still check exactly what they check today.

Right now `aProfileWithNoBirthDateIsSaved` and `anEmptyBirthDateOpensThePickerAndNoProfilesLetTheScreenGo` both start by calling `login("carlos@example.com", "carlos123")` and then posting to `update-profile.php` with the same long form body. That body sets `perfiles[hombre][fecha]=` to empty, and it is the whole point of the setup. Likewise `aBlockedUserIsUnblockedFromTheList` and `aFailedUnblockIsToldAsFailed` each log Pareja in, call `block.php?codigo=U2carlos`, launch `Activity_Lista_Bloqueados` and wait until the RecyclerView `lv` has one child. The copies are identical, so they invite drift. This is the same kind of tidying happening elsewhere in the app, such as the repeated "profile not loaded" dialog in `Activity_Usuarios`.

For Carlos, I'll move the login and the update into one private method that returns nothing. Neither test uses the token after the update, since both then launch an activity that reads the stored session. The Javadoc should say why the date is blank, because the web form can leave it that way. Otherwise the empty `fecha=` looks like a typo.

The blocked list is less simple. The failed-unblock test only needs the RecyclerView. It stops the server and clicks the row. The successful-unblock test needs the activity for its assertions, and it also needs Pareja's token later to check the result through `api`. I could return the token and the activity together in a small holder. I could also have the helper take a callback. Both are heavier than the problem. Instead the helper returns the activity, which is the natural result of "open the list once it shows him". The one test that needs the token recovers it with `Helper.LoadUsuario(lista).getToken()`. That relies on `login` in the test base saving the user where the app reads it. It probably does, since the activities find the session without being handed a token. Still, I want to confirm that `LoadUsuario` gives back the same token before I depend on it. Each test then looks up `R.id.lv` itself, which is cheap and keeps the helper's return value to one thing.

The order of steps matters in the failed case. The server has to be stopped only after the list has loaded through it, so the helper must finish its `waitFor` before returning. Keeping the wait inside the helper keeps that guarantee. The `waitFor` lambda captures `lv` locally inside the helper, and that is fine. For Carlos, the API update must finish before `launch`, which stays true because the helper runs to completion first.

Nothing outside this test class has to change. The helpers stay private to the class, and their names describe the state they leave, so the test bodies still read as a setup step followed by assertions. The other cleanups going along with this, such as the unused `Html` import and the unused `radioPixels` in `Fragment_Radar`, don't touch these tests.

No new test is needed. The existing four should pass unchanged, and the assertions are the check. The saved profile with no birth date still saves. The empty date still opens a `DatePickerDialog`. The blocked row still shows "Carlos" and offers `dialogoDesbloquear`. The unblock is still confirmed through the API with Pareja's token. The unblock attempted with the server stopped is still reported as failed. If the recovered token were wrong, the successful-unblock test's API check would fail, so that assumption is covered too.